The Host Connect preference page lets a user map the left and right Ctrl keys to actions, such as PF3 on the left Ctrl. The choices are saved, but an editor's terminal ignores them. The right Ctrl key alone always does the terminal's own action, and the left one does nothing. When mapping is turned on, a terminal opened afterwards should send the chosen action for each Ctrl key pressed on its own. The toolkit test should also cover this.

Today the screen's key handler treats a Ctrl keydown specially. Only the right key counts: on keydown it looks up "C17" in the key map and sends that at once, and the left Ctrl key sends nothing. The editor never reads the Ctrl preferences. Also, the action defaults are set only when the preference page builds its contents, so an editor that reads them earlier would get empty strings. I will register both action defaults in the preference initializer. When the editor creates the terminal and mapping is on, it will remap "C16777233" for the left key and "C17" for the right key on the screen's key map. Acting on keydown is wrong, because Ctrl+C would fire the Ctrl action. So the screen will remember which Ctrl key went down and send its mapped keys on keyup. Any other keydown, which runs through handleKey, clears that state first. An empty mapping sends nothing, since sendKeys already ignores it.

The driver needs a way to press Ctrl alone with a key location, sending both keydown and keyup. The test already stores leftCtrlAction=[pf3] and mapCtrlKeys=true. It should then open a new editor, connect, and type a name to reach the greeting. Pressing the right Ctrl should bring back the name prompt, which is its clear action. Pressing the left Ctrl should then show the goodbye screen from PF3.